In the news list's load-more handler, the local holding the adapter's items is named `s`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour. Similar unclear local and parameter names in nearby fragments get the same treatment.

In `onLoadMore`, the adapter's `datas` list is read into a local called `s`. The code returns early through `finishLoadMore(true)` when that list is null or empty. Otherwise it takes the URL of the last element as the paging key, and if that URL is null it closes the footer too. The single-letter name makes the last-item lookup harder to read than it should be. I am renaming it to `news`, which matches the `List<News>` type and the fragment's purpose. I am not reworking the logic: the null/empty check through `ListUtil.isNullOrEmpty`, the `size() - 1` index and the null-URL guard all stay exactly as they are.

The same cleanup covers the neighbouring fragments. The inflated view in ClockingFragment becomes `root` instead of `itemView`. The EventBus handler parameters in DevListFragment become `event` instead of `network` and `bcs`. These are purely local renames, so nothing outside the methods needs updating, and no new test is needed beyond confirming that load-more still stops on an empty list or a null last URL.